Setting an opaque white label colour on the code-word drawable button (and its sibling buttons and world items) does nothing: the label keeps its default colour. White is a common choice on dark backgrounds, so any explicitly given colour should be applied. With no colour attribute, the default text colour should stay.

Today CodeWordButtonDrawable reads its colour with a.getColor(1, -1) into an int and only calls setTextColor on labelView when the value isn't -1. Opaque white is 0xFFFFFFFF, which is -1 as a signed int. So an explicit white attribute can't be told apart from "no attribute", and it gets dropped. No other sentinel value fixes this, because every int is a valid ARGB colour. What I need is to know whether the attribute is present at all. I'll make textColor an Integer and set it from a.hasValue(1), leaving it null when the attribute is absent. Then init checks for null instead of -1, and auto-unboxing passes the value to setTextColor.

CodeWordButtonImage and WorldItem use the same -1 pattern, so they get the same treatment. A test should check two things. Without attributes, the label keeps a plain TextView's colour. With labelColor set to #ffffffff, the label really is Color.WHITE.